The command-parameter model classes carry an odd "2" suffix, as in LabelValueOption2, SelectCommandParameter2 and ActionCommand2. We want them to use the plain names everywhere. Readers then see one clear option type, and the models that hold lists of options stay consistent with each other.

Today MultiSelectCommandParameter declares its options field and constructor argument as List<LabelValueOption2>. Its class comment and equals comment also name that type. The equals logic compares options through List.equals, so the element type's own equals decides the match on value, label and channelId. Renaming the element type changes no behavior here. It only has to be done consistently, and every comment that names the old type needs updating so none goes stale. The "2" suffix is unclear and adds noise.

The rename can't stay local. RangeCommandParameter's labelList, the A0Parcels item adapters built from the option's CREATOR, SiteDetails.getSites and executeSiteChange, and PushRegistration's isPushRegistered and findRegisteredPush all use the same types. They move together with the renames of ActionCommand2 and SelectCommandParameter2. A plain rename beats adding aliases or wrapper types, which would leave two names for one thing. The Gson @SerializedName keys stay as they are, so JSON parsing should be unaffected. A test should build two MultiSelectCommandParameter instances with equal option lists and check equals. It should also round-trip a RangeCommandParameter through a Parcel to confirm the labels survive.